Opening the app's database and filling in a New Receipt form in tests are each written out more than once, with identical code in several places. Each copy has to be edited separately whenever the steps change, and copies can drift apart. One shared version of each is wanted.

Right now MyDetail has a private openDataBase that gets the DBAdapter instance and calls createDataBase, showing a Toast if that throws. It then calls openDataBase on the adapter and returns it. gen_receipt repeats the same sequence inline in onCreate. On the test side, ReceiptTest has a private filledNewReceipt helper that opens form 0 and types the date, received-from, for, amount and paid-by fields. GeneratedTest types exactly the same values by hand.

Both activities extend BaseActivity, so I'm moving openDataBase there as a protected method. It keeps the Toast-on-failure behaviour, and its doc says the caller closes the database. That means BaseActivity gains the Toast import and gen_receipt loses it. Both test classes extend Screens, so filledNewReceipt moves there as a package-level static, and GeneratedTest calls it before typing its extra fields. Other activities that open the database by hand probably need a look too. Since behaviour doesn't change, the existing receipt and generated-receipt tests should keep passing as they are.